The web content page used for assistant tabs is named `WebFragmentFactory`, but it is a Fragment, not a factory. Its `pageLoaded` flag is actually set when a page fails to load. These names mislead anyone reading or changing the code, so they should describe what the class and flag really do.

Right now `WebFragmentFactory` extends Fragment, implements EventListener, and its static `newInstance` builds and returns an instance of itself. The boolean `pageLoaded` is set to true in the page listener callback that then calls `showError()`. Both `onProgressChanged` (at 80 or more) and `onPageFinished` skip `hideStatusView()` while it is true. So the flag really means "load failed", and the class is just a fragment. The listener method name `onPageLoaded` has the same problem, so I'm renaming it to `onPageError` too. That means the `BaseWebViewClient.PageListener` interface and whatever calls it need to change as well.

I'll do a plain rename. The class becomes `WebFragment` and the flag becomes `loadFailed`, with no change in behaviour. I'll update callers such as `GameAssistantDialogFragment`, which creates the tab page through `newInstance`. I'll also tidy a few locals while I'm in there: the event parameter name, the inflate return, and `getCacheValue` in JsBridge. A test should check that a load error still shows the error view and that later progress or finish events don't hide it.